A selection that holds an attribute-list step or a favorite step does not survive a trip through its saved state. When the state is read back, the attribute-list step's code is not recognised. A favorite step read from state or XML carries only the unique ID of its saved selection, and applying it to a query fails with "Could not load favorite". Saved reports and views that use these steps therefore cannot be reopened. A selection restored from state should equal the one that was saved, and applying it should give the same members as the original.

Selection rebuilds steps from state by mapping a short type code to a constructor. There is a branch for "AT" (AttributeStep), "DL" (DrillLevelStep) and so on, but none for the attribute-list step. Its state is written out, but reading it back finds no matching branch. I need an "AL" branch that returns a new AttributeListStep(dimension), so the step can then restore its own fields. I should confirm that "AL" is the code AttributeListStep actually writes, and that it does not clash with another step's code.

The favorite step is a separate problem. QueryUtil.loadFavorite returns step.getSelection() and throws a BCJException if that is null. A FavoriteStep built in code keeps the Selection object. One read from XML or state keeps only getSelectionID(), so loadFavorite always fails for it. That ID is the catalog object's unique ID, which is what the favorites panel sets. So the lookup belongs in loadFavorite. When the held selection is null and an ID and a query are present, I call query.getMDObject("Unique ID", id, "Selection"). I then take the "Persistence Object" user object with "PSR" and use it if it is a Selection.

I could instead resolve the ID while the state is being read. setStateAsObjectNode has no query or metadata to resolve against, though, and fetching at apply time also picks up later edits to the saved selection. Keeping the lookup in loadFavorite covers every caller that applies a favorite. It also leaves the step's state format as it is.

There are some edge cases to handle. A null query, or a null ID, must skip the lookup. A MetadataManagerException from the lookup, or an object whose persisted payload is not a Selection, should fall through to the existing "Could not load favorite" exception and not escape as a metadata error. If getUserObject can return null for an object with no persistence entry, I need a null guard there. Steps that already hold their selection must behave as before.

The test has to run against real metadata. I attach the sample workspace through ThinBuilderRequest.attach into a temp directory and build the sample query. Then I bind a saved selection "CamAudio" holding the CAMERA and AUDIO product members under MDRoot. I build a selection on MDM!D_GLOBAL.PRODUCT with a member step for AUDIO, an ADD attribute-list step on PACKAGE, and an ADD favorite step that uses CamAudio's unique ID. I round-trip it through stateString and setStateAsObjectNode, passing the measure dimension, and assert the result equals the original.

Next I apply both the original and the copy to the query and read edge 1's member "value" metadata. Both should give AUDIO, Box, Crate, CAMERA in that order. That checks the copy matches the original, and that the ID-only favorite resolves through the catalog. attach probably sets the standin.db.dir and standin.db.version system properties, so I save them first and restore or clear them in finally. I also close the QueryManager and free the MetadataManager there, so later tests do not inherit the state.